This file refers to two nested IMA SDK types, the ad event type enum inside AdEvent and the player callback interface inside VideoAdPlayer. Those references should resolve by their simple names so the file reads consistently, builds cleanly and keeps any documentation links working.

The file already imports AdEvent and VideoAdPlayer from the IMA SDK, but not the types nested inside them. Wherever the file needs the event type enum or the player callback interface, it has to spell out the outer class, or a bare simple name fails to resolve. That failure could be a compile error or a broken javadoc link. I am not certain which kind of reference drives this, so I still need to check each place that uses these types.

The fix is to import AdEvent.AdEventType and VideoAdPlayer.VideoAdPlayerCallback directly, next to the other IMA imports and in alphabetical order. I prefer this to writing the qualified form at every use because it matches how the rest of the file imports its SDK types. I need to confirm that no other imported type shares these simple names. There is no behavior to test. The check is that the file compiles and that its documentation builds without unresolved references.